Several activities have misspelled or inconsistently cased local and field names, such as newsListlength in ImagePagerActivity, initNubmer, commengCount and Imgholder. They make the code harder to read and search. I want them renamed to correct camelCase spellings, with behaviour unchanged.

In ImagePagerActivity's onCreate, the local newsListlength reads the "length" extra from the bundle. It is printed, then passed as the third argument to getSpecCatNews.getSpecCatNews(46, 0, ...). The lowercase "l" breaks the camelCase the rest of the code uses. The same kind of slip shows up elsewhere: initNubmer in actionActivity, AdListActivity and ImageListActivity, commengCount and Imgholder in actionActivity. I am fixing these across the files rather than one at a time, so the names become consistent everywhere.

The local is used only inside this method. Renaming it to newsListLength means updating the println and the fetch call in the same block. The bundle key "length" is a string, so it stays as it is, and the sender keeps working.

For the fields, every reference has to move together, including comments that mention the old name. Any leftover outside comments would fail to compile, which makes the rename easy to check. No behaviour changes, so the existing tests only need to keep passing.